Across the custom views, adapters and dialogs, `findViewById` results are still cast by hand to `EditText`, `ImageView`, `TextView` and so on. The casts are redundant and they clutter the view setup code. Remove them everywhere so the lookups read cleanly, with no change in behaviour.

In `CodeEditView.initView` I inflate `tv_code_edit` into the view. Then I look up `leftLayout`, `valueEdit`, `leftImage` and `rightImage`, each with an explicit cast to `RelativeLayout`, `EditText` or `ImageView`. Since `findViewById` became generic, the compiler infers the target type from the field it is assigned to, so those casts add nothing. A few lookups elsewhere, like `divider` and `leftText` in `ImageEditView`, already skip the cast, so the code is inconsistent too. I drop the casts rather than add suppressions or a helper, because plain inference is the simplest form.

Runtime behaviour stays the same. A wrong view type in the layout still throws `ClassCastException` at the same assignment, now from the generated cast. The same cleanup goes through the other edit views, the adapters' view holders, the dialogs and the audio player. Lookups assigned to a local `ImageView` keep their declared type, so inference still works there. A compile plus a smoke check that each view inflates and binds is enough. No new test is needed.